LocationListActivity crashes when it opens with an object-ID or room-ID list and no list is stored for the intent's key. It should show an empty list instead of a NullPointerException, so users don't lose the app when the backing data is gone.

In the object-ID case and in RoomIdList, the activity reads a list of server IDs from getData() using the long it takes from getIntent().getLongExtra(DATA_KEY, 0), casts it to List<String>, and loops over it. When that map holds nothing for the key, the get returns null. That happens with a missing extra, which defaults to 0, or probably when the stored data has been cleared, for example after the process is recreated. The enhanced for loop then throws a NullPointerException. _objectList and _roomList are already created as empty ArrayLists before the loop, so skipping the loop on null leaves a valid empty list for the rest of the activity.

I'll guard each loop with a null check on the fetched list. I won't default to Collections.emptyList(), because an inline check on both loops keeps the change small and local. Finishing the activity early would change behaviour that other code may rely on. A test should start the activity with an unknown DATA_KEY for both cases and confirm that it shows an empty list and doesn't crash.